The message fragment loads notifications, but the method that fetches them over the network is named as if it fetched activities. The misleading name makes the fragment harder to follow and maintain. The method's name should say that it fetches notifications.

Fragment_Message implements Protocol_getNotificati… (the name is cut off in what I have open). In onCreateView it inflates layout_message, finds layout_main and calls getActivityListByNetwork. That method gets the ConnectivityManager from getActivity() and checks the connection state with Tools.getConnectNetState. The fragment works with notifications, so the name probably comes from a copied activity screen, and it makes a reader expect the wrong data. I will rename the method to getNotificationListByNetwork and leave its body as it is, so behaviour does not change.

The method has package-private visibility. Something else in the package could call it, so I still need to search the project for other references to getActivityListByNetwork and update them. I expect there are none. A test only needs to confirm that creating the view still triggers the network check and the notification fetch exactly as before.